The account info screen crashes when the rank or loyalty balance requests come back without a data payload. Today a rank reply with no data throws inside the response listener, and a balance reply with a missing data list throws when the list is copied. I want both replies to be ignored quietly when the data is missing, so the screen stays as it was and does not crash. Separately, the shared preferences handle should be ready as soon as the view is being built, before anything else in view creation might need it.

In the rank listener passed to getNewRank, the guard checks that restSCNewRank, mApplication and imgRank are non-null. It never checks getData(), yet it then calls getData().getBackgroundUrl() and getCurrentRankName(). A reply with no data therefore throws a NullPointerException in the listener, and the existing comment already admits this. The balance listener passed to getBalance checks nothing at all. It hands restSCLoyaltyBalanceModel.getData() straight to the ArrayList constructor, which throws on null, and it would also fail if the reply object itself were null.

The fix is to guard at the point where the data is read. For rank, I add getData() != null to the existing condition, so a reply with no data does nothing and the image and description keep their current values. For balance, I return early when either the model or its data is null. That keeps the existing flow intact: an empty list still falls through to the size check and leaves the numbers and the adapter unchanged, as the comment says. I rewrite both comments to describe the new behaviour. I keep this to null checks and don't restructure the listeners, because the existing code already guards the rank path with the same style of condition.

I also move the mPref assignment in onCreateView up to sit right after mApplication is set. Then it exists before the EventBus registration and before the rest of view setup, including anything the argument handling reaches. It depends only on mApplication, so the move is safe. Whether any subscriber or earlier call actually reads mPref that soon still needs a look, but initialising it early costs nothing.

Tests should feed the rank listener a reply whose getData() is null and check there is no exception and imgRank and txtDesc are unchanged. They should feed the balance listener a null model and a model with null data and check nothing throws. An empty list should still leave listPhoneNumbers and the adapter as they were.